In PhoneBookActivity, several TextViews are made bold by passing a bare integer style of 1 to setTypeface. These are the "친구 선택하기" title bar text, the OK/"초대" button text, and the contact name and phone number in each list row. A reader has to remember that 1 means bold, and nothing in the code says so. Please have these calls name the bold style explicitly, so the intent is clear from the code itself. What users see must not change: the same texts stay bold with the same colours and sizes.

Right now every bold label in PhoneBookActivity is set with setTypeface(null, 1). There are four of them: phonebook_bar_text, phonebook_ok_text, views.contactlist_name and views.contactlist_phone. The second argument is the typeface style. Android's Typeface.BOLD constant has the value 1, so the screen already renders bold. The only problem is readability. The literal 1 is a magic number, and someone skimming the layout code can't tell whether it means bold or italic without looking it up.

The fix is to use the framework's named constant, Typeface.BOLD, in each of those calls and add the android.graphics.Typeface import. Another route would be a local constant, or a helper that makes a TextView white or black, bold, and a given size. But the rest of the file already uses framework constants directly, such as Color.WHITE, TypedValue.COMPLEX_UNIT_SP and RelativeLayout.CENTER_IN_PARENT. Typeface.BOLD matches that style with the smallest footprint. A helper would also touch unrelated lines in the list adapter's view setup and widen the scope for no real gain.

Since Typeface.BOLD equals 1, the compiled behaviour is identical. The first argument stays null in every call, so each TextView still gets the default family with the bold style applied. I should grep the file for any other setTypeface call that uses a raw integer, so that none is left behind. If one uses a different value, such as 2 for italic or 3 for bold italic, it would get its matching constant. I'm keeping this to the four bold sites plus the import, and nothing else in the file needs to change.

No new logic is added, so the useful test is visual or an instrumented check. Open the phone book screen in both invite and non-invite modes. Confirm that the title, the OK/초대 label, and the name and phone text in each row all have a typeface whose style is Typeface.BOLD. Confirm that colours and the 23sp and 17sp sizes are unchanged.